SdkManager still stores the application context and exposes it through getContext(), even though its only real job now is routing the SDK's otherwise silent "qx" logs into XLog. It should shrink to just that job, so it carries no unused state or accessor.

Right now init(Context) does two things. It saves context.getApplicationContext() in a field, and it calls Log.setLogImpl(this) so the SDK's com.tencent.mm.opensdk.utils.Log output goes through our ILog methods into XLog. The saved context is only reachable via getContext(). If nothing needs it, it is dead state on a process-wide singleton, and the class comment promises more than the class is meant to do. I'll drop the field and the accessor. I'll also cut the comment down to the log routing.

I'm keeping the init(Context) signature so XoApplication's call site stays the same, even though the parameter goes unused. Before deleting getContext() I still need to search the project for callers. Any caller would have to get its context some other way, or it won't compile. A test only needs to pin down that init still installs this instance as the SDK's log implementation, so a "qx" log call reaches XLog.